In CheckServices.checkCanRetrieveObject, the error code for a not-retrieved component is copied into a local variable that is never changed and used only once, in the exception. It is noise. I want the method to read plainly, with no change in behaviour, in line with the tidy-up going on in the related lock services code.

Right now checkCanRetrieveObject sets a local errorCode to _PLM_NotRetrievedComponent_ at the start. Nothing reassigns it. Its only use is as an argument to the IPMLException that is thrown when isNoRetrieved stays true, which happens when busN is null or its id is null or empty. The variable adds nothing, so I pass _PLM_NotRetrievedComponent_ straight to the constructor. Other callers can only see the exception, so the method's contract stays exactly the same.

The other option is to keep the variable and make it final. That keeps the indirection for a code that never changes, so I inline it instead. The same kind of cleanup is being done elsewhere: redundant null initialisations, temporaries before return, and needless final copies are going away. There are no edge cases here. A test should pin down that a null object, a null id and an empty id each still throw IPMLException with FAILED, FATAL, the not-retrieved code and the _PLMServerActionErrors_CATALOG_ catalog.